Two checks in StorageUtil use hard-coded values: the API-level gate for trying the app's external files directory is the raw number 18, and the external storage state is compared against the literal string "mounted". Both should use the platform's named constants so the intent is clear and typos can't slip in.

Right now getCacheDir only tries context.getExternalFilesDir(null) when Build.VERSION.SDK_INT is at least 18. getExternalAvailableBytes only runs its StatFs query when Environment.getExternalStorageState() equals "mounted". Both behave correctly, but the bare 18 and the bare string depend on the reader knowing what they stand for. The string could also drift from the framework's definition without the compiler noticing. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18 and Environment.MEDIA_MOUNTED is "mounted", so switching to them changes no behaviour. The >= comparison and the equals call stay as they are. I keep the existing comment about API 18, since it still describes the gate accurately.

This is a readability change, not a logic change. The other storage-state values, such as read-only mounted, still don't pass the check, just as before. Other files are part of the same cleanup and probably need a look for similar literals. A test should pin down that the external directory is used at API 18 and skipped below it, and that available bytes are computed only when the state reports mounted.